Fix the misspelled names in the app's code so they read as written words. In the SMS list screen, the field that holds the loading overlay's progress bar is spelled "rl_progessbar". The layout id it binds to is already spelled "rl_progressbar". In the shared text model, the text field and its accessors are spelled "deatil", "getDeatil" and "setDeatil". These typos make the code harder to search and read. They invite mismatched spellings when someone adds new code. They also leak into doc comments. Behaviour should stay exactly the same, with only the spelling corrected everywhere the names appear.

Activity_listofsms keeps a ProgressBar field named rl_progessbar. It assigns it from R.id.rl_progressbar in onCreate, tints its indeterminate drawable, and gives it a click listener so taps on the overlay are consumed. Later it shows the bar before loading an interstitial. It hides the bar again in onAdClosed, in onAdFailedToLoad, and in the branch with no internet connection. The field name and the resource id disagree by one letter. That is the whole problem in this file, and nothing about the logic is wrong.

I'm renaming the field to rl_progressbar so it matches the id. I could leave the field alone and only fix the model class, but the pair of spellings in one statement is exactly the kind of mismatch that trips up searches. The field is package-private, so I should probably grep the project for any other reference to rl_progessbar before renaming. Every use inside this class has to change together, or it won't compile.

The same cleanup covers the model class. I'm renaming deatil to detail, along with its getter and setter. That forces updates in ViewPagerAdapter, which calls getDeatil to fill txt_detail, and in its class comment. Activity_description calls setDeatil for each entry and needs updating too. Any other caller of these accessors still needs a look, since a missed one breaks the build rather than behaviour. I'm deliberately not touching the odd things I notice along the way, such as setVisibility(0) instead of View.VISIBLE or the colour constant. That keeps this a pure rename.

There is no runtime behaviour to test. A successful compile is the main check. A quick manual pass should confirm that the overlay still appears on tap, disappears on ad close, ad failure, or no connection, and that pager pages still show their detail text.